Screens can close themselves through a Fragment helper, but they have no matching helper for moving forward. Calling navigate with a direction the current destination does not offer can crash. Screens need a forward-navigation call that quietly drops such directions, not one that fails.

Right now this helper file in package android.support.v4.media.session gives fragments closeScreen, which finds the NavHostFragment's controller and calls navigateUp. Nothing here covers forward navigation. Callers that navigate with NavDirections probably go to the controller directly, where an action the current destination does not offer can throw. The drop-if-unavailable behaviour already exists as extensions.safeNavigate. So I won't write the check again. I'll expose a Fragment.safeNavigate(directions, options) that forwards to it.

Because the local name would clash, I import it under the alias navigateOrDrop. This mirrors how launchNamed is being re-exposed through an alias in another file. Options stay nullable and are passed straight through. I still need to check that extensions.safeNavigate accepts a null NavOptions and has a Fragment receiver. A test should check two things. A direction valid from the current destination navigates with the given options. An unavailable direction is dropped without throwing.